Some comments in the tile map loader run past the project's line-length limit, so style checks flag them and they read badly in narrow editors. They should be wrapped or shortened to fit, without changing what they say or any loading behaviour.

The class Javadoc on TileMap has a line listing what the stream holds that is much longer than its neighbours. The comment in the condition loop about type 1 conditions also crowds the limit once indented inside the for loop. Nothing in the parsing is wrong. The loop still reads conditionType, and reads conditionParam only when the type is not 1. This is purely a formatting fix. I'm also doing the same re-wrap on the speaker-label Javadoc in MainCanvas.

For the Javadoc, I shorten the wording rather than add a line. "Condition records" and "action records" become "conditions" and "actions", and "random encounters" becomes "encounters". That keeps the same list of sections and the warning about signed-byte counts. For the inline comment, re-wrapping is enough. Since only comments change, no test is needed beyond confirming the project still builds and the line-length check passes.